In a horizontal GridLayoutManager the spacing comes out wrong. The spans stack top to bottom, but the edges and gaps are applied as if they were columns across. Items in different spans get uneven vertical insets and unequal heights. Horizontal grids should get even, correct spacing on all sides.

The first branch of this method spreads the outer edges and inter-span gaps evenly across spans. It gives every span the same total `share` of inset, so cells end up equal in size. A horizontal grid presumably doesn't match that branch and falls to the final else. That else puts `left` on column 0, `right` on the last column and `gap.width` between, which treats `cell.column` as a horizontal position. In a horizontal grid the span index runs vertically, so the wrong axis gets the edges, and the outer spans lose height compared with the middle ones.

I'll add a branch for a `GridLayoutManager` that mirrors the first branch's math on the vertical axis. Take `top + bottom + (n - 1) * gap.height`, divide it into per-span shares, and offset `rect.top` by column so neighbouring spans still sum to `gap.height`. Along the scroll axis, `firstRow` and `lastRow` pick `left` and `right`, with `gap.width` between. With one span this reduces to plain `top` and `bottom`. The division is integer, so a remainder can be lost. A test should check that each span's top plus bottom is equal and that adjacent spans sum to `gap.height`.